The league summary screen is out of step with the renamed shared helpers. It still reads the tab title through the old tab item accessor and reads the "no_show_vip" preference through the old numbered preference getter. It should use the current shared names, so that it builds and behaves the same as the other fragments.

In LeagueSummaryFragment the tab adapter's bindItem sets tabTv from item.getName() on ExpertRecommendFragment.TabItem. The VIP missed-order branch reads "no_show_vip" through PrefsUtils.getBoolean3 with a default of false. The same preference read is moving to PrefsUtils.getBoolean in FollowHadFragment, RaceDetailRecommendFragment and ExpertRecommendFragment. Left as it is, this fragment would still call the old helper. I take it the tab item's text accessor is now getLabel, but I still need to confirm that on TabItem itself.

The fix is a straight rename of both calls, with nothing restructured. The key, the default of false, the isLogin() gate and the check on checkVipMissOut versus direct open all stay as they are. I also need to confirm that getBoolean reads the same preference store as getBoolean3 did. Otherwise a user who already chose "don't show again" would start seeing the prompt again. A test should check two things: tab titles render the label text, and a stored true for "no_show_vip" skips the VIP check.